The reload listener for our activity pages, and several observers, predicates and callbacks near it, declare local variables that copy a static constant from an activity class and are never used. Names such as `defaultValue`, `defaultCode` or `limit` suggest the value shapes what happens next, and it does not. This misleads readers, keeps these helpers tied to activity constants for no reason, and adds unused-variable warnings. The wanted result is that these dead reads are gone, and every reload type, observer case and predicate behaves exactly as it does now.

In `ActivityReloadListener.onReload`, each case casts `this.activity` to the matching activity and then declares a local that reads a static on that class, for example `BackupDeviceDetailActivity.DEFAULT_START_ITEM`, `BackupSpaceActivity.DEFAULT_CODE`, `NewRewardActivity.NO_VALUE` or `RecommendCardListActivity.defaultFlag`. No case ever reads that local again. The real work comes after it: setting a loading page status, calling `refreshBottomParams(v)`, `loadData()`, `loadBackupRecords()`, `checkAccountInfo()`, or for the default case showing loading and calling `AccountUtil.queryLoginStatus` with a `DispatchTask`. The same dead pattern appears in `BackupMainObserver` (most of its cases read `BackupMainActivity.DEFAULT_CODE`), in `DispatchPredicate`, in `BackupSpaceItemListener.onRefreshBottomParams`, and in the `BackupMainTask` lambda before `activity.startBackup(2)`.

So the problem is clutter, not wrong behaviour, but the clutter misleads. In `DispatchPredicate` case 17 the local is named `limit` and holds `ManageCloudDataActivity.INITIAL_STATE`. A reader could think the space filter uses that limit, when the check is only `getSpace() > 0` and the name is not "family". In cases 22 and 23 a `code` from `PaymentDetailActivity.DEFAULT_CODE` sits next to plain string comparisons. Each read also ties these helpers to an activity constant they do not need.

The clean fix is to delete each unused declaration and leave the statement order alone. Two other routes exist. I could use the constants, but nothing suggests any of these branches should depend on them, so that would change behaviour. I could silence the warnings, but that keeps the misleading names. Removing the constants themselves may be right later, but other code may still refer to them, so that needs a separate look and stays out of scope here.

The one thing I need to be sure of is that the reads have no side effect. If a constant is a compile-time constant, the read is inlined and does nothing at run time. If one is not (the lowercase `RecommendCardListActivity.defaultFlag` is probably an ordinary static field), reading it can trigger class initialization. In the reload listener and the main observer and task, an instance of the activity already exists, so its class is already initialized, and removal changes nothing. In `DispatchPredicate`, case 2 reads `BackupItemDetailActivity.DEFAULT_VALUE` while handling an `AppItemUiModel`, and cases 17, 22 and 23 read constants of `ManageCloudDataActivity` and `PaymentDetailActivity`. There the activity may not have been loaded yet. I want to check those fields, and any static initializers on those classes, to confirm that nothing relies on the initialization these reads might cause. Probably nothing does.

Beyond the files I am editing now, the same dead-read pattern likely exists elsewhere, and those places should be cleaned up the same way so the codebase is consistent. After the edits, I should check for remaining references to each constant so that a later pass can decide whether the constant is still needed. Comments near the deleted lines, such as the notes on page status and on refreshing bottom parameters, stay as they are, since they describe the code that remains.

Tests should pin down that behaviour is unchanged. For each reload type, the expected method runs: types 0 and 1 set `PageStatus.GET_DATA_LOADING` before fetching, types 5, 6 and 8 only call `refreshBottomParams(v)`, type 7 calls `checkAccountInfo()`, and the default case shows loading and then queries login status. For `DispatchPredicate`, case 2 still passes only states 3 and 4, case 17 still drops non-positive space and the "family" entry, and cases 22 and 23 still match only "gallery" and "media". `BackupMainObserver` should still route backup type 1 to the latest record and act only on "value_pay_success".